The picker, camera and GIF screens share two static mode flags whose names say nothing about their job. One is called "mirrored" and the other "drawing", but they actually mean "the user is adding more frames to a GIF that is already open, from the gallery" and "the same, from the camera". Anyone reading the frame picker or the GIF filter code has to trace the flags back to find this out, and the misleading names invite misuse. The flags should be named after what they mean, and the comments should follow. Behaviour must not change at all.

In the frame picker, FrameAssets.isMirrored drives three things. In onCreate, when it is set, selectedCount starts at GifCreationActivity.gifFrames.size(), so the cap of 20 includes frames already in the GIF. When it is not set, the shared path list is cleared instead. In the confirm handler, a true value takes the branch that calls confirmSelection with true, which returns the picks to the caller instead of opening GifCreationActivity. In the grid tap handler, it picks the "already N added, now You have only …" toast over the plain "Maximum … images only" one. None of this has anything to do with mirroring an image.

The cause is naming, not logic. GifCreationActivity sets isMirrored to true just before opening the picker from its add-image action. It sets FrameAssets.isDrawing to true before opening the camera for the same purpose. Its filter pass then filters only pendingFrames when either flag is set and the queue is not empty, and clears both flags afterwards. CameraActivity checks !isDrawing to decide whether to open GifCreationActivity or hand back RESULT_OK. So both flags mean "this visit is adding to an existing GIF", one per source. I want the names to say that. isAddingToGifFromGallery and isAddingToGifFromCamera read correctly at every use site, including the confirmSelection(FrameAssets.isAddingToGifFromGallery) calls, where the boolean argument now explains itself.

The code suggests other fixes. I could move the mode into Intent extras, since the picker already reads "forReplacingImage" from its intent. But the class comment says results and mode flow through static fields, and GifCreationActivity's filter pass reads the flags after the child screen returns. Turning that into an intent-based design is a behaviour change with its own risks. I could also merge the two flags into one. But the picker tests only the gallery flag and the camera tests only the camera flag, so a merged flag would make each screen respond to the other's flow. I keep two flags and rename only.

Some odd spots stay as they are, because this is a pure rename. The tap handler checks the gallery flag inside the isCollageMode branch, and the confirm handler's gallery branch checks maxSelectable > 20. Both keep their exact conditions, toasts and message text under the new name. The comments in the picker that explain the flag get reworded to match. I should also grep the whole project for any remaining reference to the old names, in layouts, other activities or reflection-style string use, because a missed static reference fails to compile and a missed string fails silently.

The full set of edits is as follows. The declarations in FrameAssets get renamed, keeping the default false. Every read and write in the picker, GifCreationActivity and CameraActivity changes, and so do the explanatory comments there. The test reset helpers in FramesTabFragmentTest, GifCreationActivityTest, PhotoPickerActivityForFramesTest and CameraActivityTest change too. So do the tests that set a flag to true: addingToAGifReturnsThePickedPathsToTheGifScreen and theNextCameraVisitStillHasTheShotsItStartsWith.

For verification, the existing tests are the right net. They should pass unchanged except for the new names. The picker test should still show that, with the gallery flag set, a tap and confirm return the picked paths to the GIF screen rather than starting GifCreationActivity. The camera test should still show RESULT_OK going back when the camera flag is set. It is also worth pinning down that the filter pass clears both flags and pendingFrames after a targeted pass, so the next effect pick filters every frame again.